Asking for a photo scaled to fit a given size does nothing if the photo's dimensions are not yet known, for example just after it is assigned and before its properties arrive. The request is silently dropped, so the view never gets a fitted image. The fit should instead take effect as soon as the size becomes known.

Today requestImageToFit returns early when imageParam.init(photoImage, true) fails or when the target size is not positive. Init fails when the photo's width and height aren't available yet, and nothing remembers the request, so a caller that asks for a fit too early never gets one. The propertyListener's doUpdateProperty already runs when the photo's properties change, which is probably when the size turns up. That makes it the right place to retry, rather than polling or making each caller retry.

I'll keep the target size in a field. requestImageToFit still rejects non-positive sizes outright, and it doesn't record them, since they should never be replayed. Otherwise it records the size when init fails and clears it when init succeeds, so a later successful fit or a new size replaces any stale pending one. In doUpdateProperty, while photoImage is non-null, I call requestImageToFit with the pending size before doOnUpdateProperty. If the size is still unknown, the size just stays pending. A test should check that a fit requested before the size is known produces a requestRoi once a property update arrives. It should also check that a later fit request overrides the pending one and that invalid sizes are never retained.